Once the app restarts, the sync screen treats a stored app-lock code as missing and asks for a new one. The only record that a lock is set lives in memory and is cleared at every start. A stored code should count as a set lock at every start.

Right now AppLock.isLockSet() returns a @Volatile companion flag, `saved`, and only lockSet() sets it to true. The code saver calls lockSet(), so within one process the answer is correct. In a new process the flag starts as false even though AppLockRepository still holds the settings, so the sync screen asks for a lock again. The cause is that the flag duplicates state the repository already keeps. I'll make isLockSet() check whether AppLockRepository().lockSettings() is non-null and remove the flag. That way the answer follows the stored code both before and after a restart, and if the stored code is ever cleared it becomes false again. lockSet() keeps only its job of running the pending onLockSet action once. I also need to update the class doc.

In the unlock test, I'll assert that isLockSet() is false before saveSettings and true after it. The true result then comes from storage alone, without any lockSet() call, which is exactly the situation at a later start.